The order and refund screens carry local variable names that read like leftovers and make the handlers harder to follow. Examples are `baseModel04`, `baseModel3` and `code3`, the misspelled `inten` and `builer`, `intent1`, the bare `ll1`/`ll2`/`txtId`, and the long `respuestGetProductsDataBean`. The same idea gets a different name in each activity. These locals should have plain, consistent names across the order-related activities, so that the response handlers and item-click listeners read alike. Behaviour must stay exactly the same.

In ReleaseOrderListActivity the handler's case 101 takes the result of U4HttpData.filterErrorMsg into `baseModel04`. It checks that for null, reads the code, and either passes the response data to getProductsData or shows noDataView. The item-click listener walks the row layout through `ll1`, `ll2` and `txtId` to get the ModelReleaseOrder tag. The loop in the data parser names its element `respuestGetProductsDataBean`. None of these names say anything, and the numeric suffixes hint at a distinction that does not exist. ChangingOrRefundingListActivity already uses `itemView`, `mainView` and `textView` for the same row walk, and ReturnGoodActivity already uses `baseModel`. Those are the names I want everywhere.

The work is a pure rename of locals. I rename the response variable to `baseModel`, the row views to `itemView`/`mainView`/`textView`, and the loop element to `bean`. I do the same sweep in the sibling activities: `inten`/`intent1` become `intent`, `builer` becomes `builder`, and `code1`/`dmsg1`/`code3` lose their suffixes. One thing needs care. In the refund activity, cases 0 and 1 both end up declaring `baseModel` and `code`. That only compiles because each case body sits in its own braces, so I should confirm those blocks stay scoped. ReturnGoodActivity assigns to an existing `baseModel` and does not redeclare it, so only its inner locals change there. I should also check that no new name shadows a field, for example an `intent` field in one of these activities.

I am not changing any logic. The casts, their order, the tags, the request codes and the intent extras such as "ORDERID" and "ModelReleaseOrder" all keep their current values. A test would only need to confirm the project still compiles and that each screen behaves as before. Tapping a row should still open the same detail activity with the same extra. A code-0 response should still load the list, and a non-zero code should still show the no-data view.